The collage screen's fragment loads each picked photo into its five image slots through an entry point reached by a fully qualified name, com.b.a.t, whose purpose is unclear from reading the code. This happens both when a photo is first picked and when one is replaced through "change image". Several other collage fragments have the same problem. The image loading should instead go through the image-loading library's named, readable entry point, consistently across the collage fragments. The goal is that anyone reading the code can tell what these calls do. What users see on screen must not change.

Right now, the result handling in this fragment has two groups of five branches. The first group handles a newly picked photo and the second handles a replacement. In each branch the selected slot number and the matching imagePath field on ImageEditingActivity are recorded. For the first-pick case of slot 1, the path is also added to pickedPaths. Then the photo is loaded with a chain that starts at com.b.a.t.a(getActivity()).a(uri.toString()). The chain continues with .a(700, 700), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher), and finally .a(imageSlotN). The opening of that chain is what hides its meaning. Nothing in the fragment says that it creates a loader and asks it for a URI.

This is the Picasso library, so the readable form of the opening is Picasso.with(getActivity()).load(uri.toString()). I will import com.squareup.picasso.Picasso and change only the first two calls in each of the ten chains. The 700 by 700 bounds, the launcher-icon arguments and the final call on the target slot all stay exactly as they are. I will not touch the slot bookkeeping either. That means selectedSlot, the imagePath fields and the single pickedPaths add keep their current behaviour.

The code suggests two other ways to do this. The first is to import com.b.a.t and write t.a(...), which is how another collage fragment currently handles it. That makes the lines shorter but no clearer, so I am changing that fragment to the named entry point as well. The second is to rename the whole chain into descriptive calls for resizing, placeholder, error image and target. That would be nicer to read, but it depends on names I cannot yet confirm work with the request object these calls return. It also spreads the change across every line of every chain, which makes a behaviour change easier to slip in. Limiting the edit to the entry point keeps it mechanical and easy to review.

Several things still need a look. I have to confirm that the Picasso class is actually visible under that package in this build. I also have to confirm that the object returned by load(String) still exposes a(int, int), a(int), b(int) and a(…) accepting these slot views, since the slots are probably ClippedImageView instances. If any of those differ, the chains will not compile and I will need to adjust them. The same edit has to be applied to the other collage fragments, including 7, 12 and 18, and probably more. The fully qualified form should not remain anywhere, so I will search the project for it afterwards. The new import goes after the R import, which is not alphabetical, but that has no effect on behaviour.

Some edge cases carry over unchanged. getActivity() can return null if a result arrives after the fragment is detached, and both the old and new entry point receive the same value in that case. Content URIs are still passed as strings through toString(). A replacement branch still reloads the same slot view, so an earlier request targeting that view should be handled just as it is today.

A test should cover each of the five slots in both the first-pick and replacement paths. It should check that the picked image appears in the correct slot, that the launcher icon shows while loading or on failure, and that selectedSlot and the matching imagePath field hold the picked URI string. It should also check that pickedPaths grows only in the first-pick case for slot 1. Finally, a build check should confirm that no reference to com.b.a.t remains in the collage fragments.